When the vehicle form's readers (FieldSyncTask, the AutoCompleteTextUpdaters, the VehicleSpinnerLoaders, LicensePlateChangeListener) work through the personal accident detail binding, eight of the names they read, such as professionText and promoCodeText, do not lead to the views they expect. They need to reach the right plate, brand, location, year, model and region views so the form fills and syncs correctly.

At the end of its constructor the binding already points a few shared names at the vehicle views: packageInput at mVehicleLocationSpinner, planInput at mVehicleModelSpinner and spinnerVehicleRegion at textViewTitlePackageBottom. The vehicle readers also read professionText, promoCodeText, stampDutyText, sumInsuredText, titleAmountText, titleDiscountText, productPackageBottomText and titlePolicyFeeBottomText. Under this binding each of those should give the view one position further along in the detail page's order. That covers the licence plate prefix, the brand, location, manufacture year, model and region spinners, the plate block and the region's label. Today those names are not pointed there, so the readers probably get the wrong view.

I add eight more alias assignments next to the existing ones rather than changing the readers. The readers probably share these names with other bindings, so changing them there could break those users. The new assignments read only the textView* fields and never a field that the constructor reassigns, so their order does not matter. I still need to check that the target fields are not final. A test should build the binding and check that each of the eight names is the same instance as its intended view.